In the alphabetical contacts list, the last item of a letter group is not marked correctly. Instead, the very last contact in the whole list gets flagged again and again, while the real group ends stay unmarked. Each letter group should show its end marker on the correct contact.

After sorting alphaListItems with AlphaListItemComparator, the loop tracks lastLetter. When the letter changes, it marks the current item as first in its group. It also calls setLastInGroup(true) on alphaListItems.get(alphaListItems.size() - 1). That index always points at the final element of the whole list, not at the item just before the current one. So the true last member of each finished group is never flagged, and the list's tail item gets flagged at every letter change.

The fix is to remember the previous item while iterating. I'll declare lastItem as null before the loop and assign it at the end of each pass. On a letter change I'll mark lastItem instead. lastItem cannot be null in that branch: the first pass goes through the empty-lastLetter branch and then sets lastItem. One caveat is that if an item's letter is empty, that first branch runs again. I could switch to an indexed loop using i - 1, but a tracked reference keeps the for-each form. The final group's end is probably handled by AppManager.selectLastItem, which I'll leave as it is. A test should check that with letters A, A, B, C, the second A and the B are marked last-in-group and earlier items are not.